The share sheet's "Play all" and "Done" buttons are wired to the wrong button entry point. They call a `filledButton` helper on `ChangedFlags` instead of the filled-button composable the rest of the UI now uses, which the party screen and content lambdas are moving to in the same change. Both buttons should go through that shared composable, keeping their current arguments, so they render and behave like every other filled button.

Right now `ShareScreen` builds the Play all button, with the `playAllLabel` lambda remembered under key 1872044174. It builds the Done button from the "share.done" modifier and `ShareIcons.DONE_LABEL`. Both pass through `ChangedFlags.filledButton` with the argument list onClick, modifier, false, null, colors, three nulls, content, composer, flags, 492. Elsewhere the same helper name is being dropped. `PartyScreenLambda` moves to `cf9.a`, which takes a shape and a tag modifier in its second and third slots and 488 as the default mask. `ContentLambda5` moves from `ChangedFlags.render` to `cf9.h`. So `ChangedFlags` is probably not the right home for these calls.

My calls use a different shape from the party-screen ones: modifier second, false third, mask 492. So `cf9.a` is not the match, and I'll probably point them at `cf9.b`. I still need to check that `cf9.b`'s parameter order and default bits line up with these arguments. I'll leave every argument as it is: the 805306416 flags, the `dismissChanged` bits OR'd in for Done, and the 492 mask. I won't touch the remembered-lambda order either, since the comment says shuffle reads the next remembered slot. Any other `ChangedFlags.filledButton` callers need a look too. A test should pin down three things: both buttons render their labels, the "share.done" tag resolves to a full-width 56-height button, and clicking Done invokes `onDismiss` exactly once.